Several Robolectric test classes that start on the match detail screen each carry their own copy of the same setup. That setup loads the sample match from findOne.json, sets gameType, state and one or two role flags, answers findOne, signs in, starts MatchDetailAc, and taps a row of the "more" popup. FormationTest, ResultTest and LiveTest have drifted into slightly different versions of it. I want one shared way to open the detail screen on a changed sample match and to go through the "more" popup. The test behaviour should stay the same, and new detail-screen tests should not have to copy the setup again.

FormationTest extends AppTest and has two private helpers. The first is detail(int state, boolean apply, boolean create). It parses the sample findOne.json and hard-codes gameType GROUP. It adds state, meApplyFlag and meCreateFlag, answers /api/v1.0/game/findOne, signs in, and starts MatchDetailAc with an Intent that carries id 1. The second is more(Activity, int row). It clicks Button_more, takes the latest popup window, and asserts that the row's parent is VISIBLE. It then clicks the row and settles. This more() returns nothing, so each test calls follow() on the next line to get the started screen.

ResultTest has nearly the same helpers, but its more() already calls follow() itself. LiveTest differs more. It sets meJudgeFlag instead of meApplyFlag, and it checks the visibility of LinearLayout_referee directly instead of the row's parent. Three copies with small differences are the real problem. The positional boolean signatures also hide which flag a test sets, and they lock every caller to the same fields.

I'm adding an abstract MatchDetailTestBase that extends AppTest, and these test classes will extend it. Its detail() takes field and value pairs as varargs instead of fixed booleans. The values go through Gson's toJsonTree, so strings, numbers, booleans and arrays all work. Each test then names exactly the fields it overrides, such as "gameType", "GROUP", "state", 5, "meApplyFlag", true, "meCreateFlag", false. I considered keeping the typed signature with more parameters. I decided against it because LiveTest needs a different flag, and other tests will probably need fields the helper doesn't know about. For the popup, the base offers openMore for tests that only inspect the popup and tapMore for tapping a row. It also offers more(), which taps a row and then follows, matching what ResultTest already did. I'm moving FormationTest to the returning more(), so its two extra follow() calls go away.

There are small behaviour shifts to check. The new detail() signs in before it answers findOne. It also starts with a bare new Intent() instead of new Intent(app(), MatchDetailAc.class). That should be harmless if start() sets the component from the class it is given, but I still need to look at AppTest.start. The visibility assertion on the row's parent stays as it was for FormationTest. For LiveTest the base checks the parent of Button_referee, not LinearLayout_referee by id. That only matches the old check if that layout is the button's direct parent, so I need to confirm this in the popup layout.

In FormationTest the imports for Intent, JsonObject, JsonParser, AppTest and MatchDetailAc become unused. I'm removing them. View, shadowOf and assertEquals remain in use through row() and other assertions. ResultTest and LiveTest get the same cleanup and switch to the varargs call. In LiveTest, referee() turns into a single call chaining detail() and more(). Any other test class with its own detail or popup helper should probably move to the base as well.

The existing tests are what prove this works. They are applicantSetsHisTeamsLineUp and hostLocksATeamsFormation here, plus the result, points, appeal and live tests. Each should still pass with the same request assertions, such as gameId 1 on findMyTeamsByGameId and findGroupsByGameId. If any row's visibility assertion starts failing, the shared helper has changed the check for that row.